The helper that reads a stored comma-separated key such as "ai_white_source" hands back a read-only list. Callers that need to add to or remove from that list have to copy or cast it first. It should return a list that callers can change directly, while keeping the same parsing and never returning null.

Right now `getAiSourceList` reads the string from `MMKVManager` and splits it on `DELIMITER`, dropping trailing empty entries. If that result is null or empty it falls back to a new `ArrayList`. The two branches only unify to `List<String>`, so the function is typed read-only even though the empty branch is mutable. I'll make the return type `MutableList<String>` and build the non-empty branch with `toMutableList()`. I don't want to cast the `split` result, because that relies on what `split` and `dropLastWhile` happen to return internally. The copy costs almost nothing, and each call already re-reads MMKV, so callers never share one instance.

The parsing itself stays as it is: stored text splits the same way and trailing empties are still dropped. Callers that copied or cast the result before should be reviewed, since those steps can probably go. This fits with `ObusListHelpersSDk.getArrlist` also moving to `MutableList`. A test should check that an empty or missing key gives an empty list that can be changed. It should also check that a populated key splits as before, and that changing one returned list does not affect the next call.